The AI bot dialog no longer compiles against the current shared tracking and web-view code. Its tracking map is built with the wrong type, and the web view's load-width option is set in a form the compiler rejects. It needs to build again with the same behaviour.

`getTrackMap` declares a `MutableMap<String, Any?>` return. It starts from `TrackCommonUtils.getCommonDataMap()`, then adds the `botId` from the bot URL. The common map's type probably no longer matches: it may be read-only, or have different value nullability. So the assignment and the later puts fail. I could widen `getTrackMap`'s return type, but that would ripple to every caller. An unchecked cast only hides the mismatch. I prefer to declare the local type and copy with `toMutableMap()`. That gives a map I own, with the right type, and it keeps insertion order. If the common map is a shared instance, the copy also keeps the bot's keys out of it.

On `EHWebView`, `webview.loadWidth = true` no longer resolves as a property. This is likely because the class no longer exposes a getter/setter pair Kotlin can treat as one. Calling `setLoadWidth(true)` does the same thing. Sibling files are fixing similar type and accessor mismatches, so I'll keep this file's edit minimal.

A check should confirm the module compiles. It should also confirm the track map still holds the common fields plus `botId`, and that web-view items still resize through `webViewRequestLayout`.